The hero-down revive test kills the hero by setting hp to 0 and forcing a fatal-hit state directly. That skips the real path where monsters wear the hero down, so the test may pass even if real battle death is broken. It should reach the revive offer through actual combat, and it should confirm the flow finishes by handing control back to the campaign screen.

Right now j27HeroDownOffersReviveUnpaidAndBattleEnds calls setHp(0) and setState(18) inside h.sync, then waits up to 5000 ms for canvas.dialog and its form to appear. Because the death is forced, the monster AI, the damage code and the real transition into the fatal state never run. I want the hero to die on its own. I'll call walkToExit() to reach a map with monsters, set hp to 30 so death comes in a reasonable time, and leave the keys idle so the monsters close in and hit the hero. That gives the engine's normal path to E state 7, messageIndex 5 and the revive dialog.

Combat timing varies, so the wait grows to 90000 ms. The display can briefly show another screen before the revive form goes up. So the wait condition now also requires canvas.dialog.form to equal MainLet.instance.dis.getCurrent, and the separate assertSame after the wait is no longer needed. The assertions after the confirm stay as they are: result is not 2 (not paid), continueOnDeath is false, itemUsed is false, hp is 0. At the end I'll wait up to 60000 ms for canvas.screenId to reach 11, which pins down that the result page actually returns to the campaign and does not stall after the dialog closes.